When a print job cannot write its pages, for example because the output location is a plain file and not a folder, the caller is not told that printing failed. The print manager should report the failure to the caller, so that lost output is not mistaken for success.

As far as I can tell, the print path writes pages through the print stub into the directory named by the printstub.dir system property. A write error there is probably caught and logged, or simply dropped, somewhere between the page writer and the print manager, so print returns normally. I need to trace where that happens. Handing back a status flag would be easy for callers to ignore. Throwing a PrintingException keeps the cause attached and fits how callers already handle print errors.

The test makes the failure certain without depending on file permissions. It creates an ordinary file inside the pages folder and points printstub.dir at it. It then builds a small table report with PrintJobsTest.tableReport and definition "TABLE", calls Reporter.getPrintManager().print with all options off, and asserts that PrintingException is thrown. I still need to check that teardown resets printstub.dir. I also need to check that a failed job leaves the report's property listeners as it found them, which the neighbouring tests check for other faults.